The conversation list's right-side message holder is out of step with the refactored HistoryEntity and conversation view model. It still reads the entity's old start-marker property, takes selection and playback state from a binding variable that is no longer the place to look, checks an old "play" speech state, and asks for the first collected id through an old property. The holder needs to follow the current model again, so that the collect icon, the playing animation on the selected row, and the single-collected-row behaviour keep working as they do in the left-side holder.

The holder's bind code sets the collect icon from `info.startMarker`, and `handleCollect` checks the same flag after `toggleCollect`. The entity now exposes this as `isStartMarker`, which the left holder already reads. For playback, the holder looks up `selectedIndex` and `playbackEvents` on `binding.viewModel`, reads `.value` from the event wrapper, and compares against `SpeechState.PLAY`. Elsewhere in the project the event type is now `ConsumableValue`, and the speech states use `START` where `PLAY` used to be. The enlarge activity compares against `TranslateViewModel.SpeechState.START`, and I'm assuming `FaceToFaceViewModel.SpeechState` got the same rename. The collect branch also calls `it.firstCollectedId` on `binding.item`.

I'll take selection and playback state from `binding.item`, because the other handlers in this holder (`setCollected`, `toggleCollect`) already go through it. I'll read the wrapped value with `peek()` instead of the consuming accessor. The bind can run many times as rows recycle, and taking the value would swallow a state that another observer still needs. The collected-id lookup becomes `getFirstCollectedId()`, matching the left holder. That suggests the id comes from a plain Kotlin function, so I'm probably not calling a Kotlin property.

The null fallbacks stay the same. With no item bound, `selectedIndex` falls back to -1, which matches no position, so no animation starts. `findPosition` still probably returns -1 for a missing id. I need to confirm the `IconsBaseAlt` layout declares `item` with a type that offers `selectedIndex` and `playbackEvents`. A test should bind a selected row while the state is `START` and check that the animation starts and the event is still there afterwards. It should also check that the collect icon follows `isStartMarker` both on bind and after a toggle.